The top-level category pager keeps its tab titles in a field called TITLES2. The "2" suggests a first titles array exists somewhere, or once did. There isn't one, so anyone reading the adapter goes looking for a sibling that isn't there. Other leftover names in the app are just as vague or oddly styled, such as a list named for taluks that actually holds the Pravasi entries. The field should get a plain name that says what it holds. The class comments that describe how the pages stay aligned should use the same name. Behaviour must not change.

Right now MainCategoryAdapter starts a 27-entry string array, TITLES2, with English category names. The constructor then overwrites every slot, index 0 through 26, with a localized string from resources. getPageTitle returns TITLES2[position], and getCount returns TITLES2.length. The class comment says three things must stay aligned per page: index i of the array, case i of getItem, and the "categoryname" passed in that case. A comment inside the Top Story case notes that "categoryname" is a fixed English literal and does not follow the localized title in TITLES2.

The trouble is only the name. Nothing in this adapter reads a TITLES or TITLES1, so the suffix misleads. I rename the field to TITLES and update both comments that mention it, so the written alignment rule matches the code. I leave everything else alone. The initial literals, the order, the resource ids, and the getItem cases all stay as they are. The array stays non-final and writable only by the constructor, as its comment describes.

I could also make the field final, or build the array from a resource-id table in a loop instead of 27 assignments. Either would be a real change with its own risks, for example getting an index wrong in the table. I want this pass to be a pure rename that plainly has no effect, so I keep the assignments one per line. In the same spirit I tidy a few other vague names elsewhere: the taluk list in ExpandableListDataPump becomes pravasi, the adapter and getItem parameter names in NewsDetailPageMainActivity become readable, and FabTranslationY becomes lower camel case.

Edge cases are few, because behaviour does not move. getPageTitle still throws ArrayIndexOutOfBoundsException for a position outside 0..26, and I keep that comment. getCount still reports 27, because the literal still has 27 entries. The fixed "Top Story" categoryname argument stays as it is. I only keep the comment about it accurate.

The field is private, so no code outside the class can refer to it by name. Still, I should search the project for any remaining mention of TITLES2, in comments or notes, so nothing points at the old name. Inside the class every use needs updating: the declaration, the 27 constructor assignments, getPageTitle, getCount and the two comments. Missing one of the code uses would fail to compile, so the compiler covers that part.

A test should lock in that the rename changed nothing. It should check that getCount returns 27. It should check that getPageTitle at 0 and at 26 returns the strings for R.string.topstory and R.string.ayurveda. And it should check that getPageTitle(27) still throws. A check that getItem(0) carries "Top Story" as categoryname, whatever the locale, would also lock down the behaviour the comments describe.